The app's shared request client in com.tordeza.tools still carries the brand-specific name TordeZaApi, and some of its request methods are named unclearly. This makes the networking layer harder to find and read. The client should have a neutral, descriptive name, and every presenter, callback and adapter that uses it should be updated to match, with no change in behaviour.

Today DiscoverPresenter holds a TordeZaApi field, builds it in its constructor with the context and itself as the ResponseListener, and calls the static TordeZaApi.getRequestCode on each response in success before switching on the identifier. Nothing about that flow needs to change. The only problem is the name, which ties the class to the brand instead of saying what it does. I am renaming the class to ApiService. Keeping an alias or a deprecated subclass would leave two names in use, so I am switching every caller over in the same pass.

In this file the work is the import, the field type, the constructor call and the static getRequestCode call. Other callers change the same way: StringResultAdapter, PointFinancePresenter, NewsCallback, ResultPresenter, TopicCreatePresenter and OrganizationCallback. Some methods are renamed as well, such as getOrganizationCaseList to queryOrgCases and submitInfo to commentCase, so those call sites also need updating. Any other user of the old name still needs a check. A compile check is the main test, plus a quick check that getRequestCode still returns the same codes, like "0000".